Several places compare the device's API level against bare numbers such as 17. This makes it hard to tell at a glance which Android release each check or annotation means. Each check should name its release while keeping exactly the same behaviour.

The Clock class picks its time source by comparing Build.VERSION.SDK_INT against a bare 17, in three places. The first is nanoScale, which divides by 10^6 on new devices and uses 1 otherwise. The second is the @TargetApi annotation on elapsedRealtime. The third is the branch that calls SystemClock.elapsedRealtimeNanos. The number 17 is JELLY_BEAN_MR1, but nothing in the code says so. The same kind of literal appears in other classes that are changing together, and they all get the same treatment. I replace each literal with its Build.VERSION_CODES constant. I prefer that to a local constant or a comment because lint and readers already know those names, and it keeps the codebase consistent.

The constant has the same value, so the >= comparison and the fallback path stay exactly as they are. Build is already imported here. Other files may still need the import added. A test can pin nanoScale at 1e-6 on API 17 and above, and 1 below it.